Two setters in XmInfoManager check the wrong permission. The install-state setter checks the language-type permission, and the alarm switch setter checks the upgrade-control permission. Each operation should be gated by its own permission, so that granting or revoking a permission affects exactly the matching operation.

The method around line 574 handles install state, yet its guard calls xmSystem.xmCheckPermisson with XmPermissonAction.Set_LanguageType. xmSetAlarmSwitchState guards with XmPermissonAction.Ctrl_Upgrade. This looks like a copy-paste mistake. A user who has the language permission but not the install permission can set the install state. A user who has alarm-config rights but lacks upgrade rights is refused with error 136/40002. I am switching these guards to Set_InstallState and Set_AlarmConfig, which are the actions named for these operations. Set_InstallState probably needs to exist in the XmPermissonAction enum, so I need to check that and add it if it is missing. The error codes 150 and 136 and the early return of false stay as they are.

The same pattern may be wrong in other setters, so I will scan the other xmCheckPermisson calls in this class while I am here. Tests should grant only Set_AlarmConfig and confirm that xmSetAlarmSwitchState proceeds. They should grant only Ctrl_Upgrade and confirm the call is rejected with 40002. They should assert the same two cases for the install-state method.